In ProfileEditViewModel, the profilePictureUri and relationshipStatus LiveData fields are public, so any caller can read or overwrite them directly. They should be closed to outside access so the view model owns their state, keeping this internal state from being changed from elsewhere.

Right now ProfileEditViewModel exposes most of its state as public MutableLiveData fields. That includes profilePictureUri and relationshipStatus, which any fragment or observer can reach into and set. I want these two private. The other fields, such as workPlace, userLink, userBio and isProfileComplete, stay public for now, probably because outside code still binds to them directly. I'm not tightening the whole class at once, and I'm not yet adding read-only LiveData accessors for these two.

Before narrowing them, I have to check every reference to profilePictureUri and relationshipStatus outside the class. That covers fragments, observers like FragmentResourceObserver, and any data-binding layouts. Anything that reads or writes them from elsewhere would stop compiling and needs rerouting through a method on the view model, and that still needs a look. The real test is that the project builds. A test should also confirm that updating the picture URI and relationship status through the view model still reaches their observers.